When a worksheet evaluates an expression whose result is a string, such as "abc";, the textual output is correct, but the rendered result does not show the string's text between its quotes. It shows up empty or with nothing visible. String results should be drawn with their full quoted text and take up real width in the output, just as numeric and fraction results do. A regression test in the worksheet evaluation tests should guard this.

The quoted-string model element, QuotedString2, takes its attributes from the stylesheet context and then calls updateAttributes(attr) before updateDisplayText(). I suspect updateAttributes merges into the existing attribute set rather than installing the computed one. If so, the display text is built from attributes that never took effect, and the math text view ends up with no usable text or zero width. The fix I prefer is to call setAttributes(attr) so the freshly updated map becomes the element's own attributes before the display text is recomputed. Working around this in the view layer would only hide the model being wrong. I still need to check that setAttributes does not drop attributes that other code sets on this element earlier.

For the test, I want the same shape as the existing fraction test. It runs execute on "\"abc\";", checks that the output string is "\"abc\"", and then, on the Swing thread, finds the WmiMathTextView in the rendered view tree. It asserts that getText() returns the text with its quotes and that getWidth() is greater than zero. The width check is what catches the "drawn as nothing" symptom, because the text check alone might pass on a view that was never laid out with content.

The existing findFraction helper walks WmiCompositeView children looking for one concrete type. Rather than copy it for the text view, I'll make it a generic find(view, Class<T>) that uses isInstance and cast. The fraction test will then call it with WmiFractionView.class, and its behavior stays unchanged: depth-first, returning the first match.